The video recording screen refers to its reactive-streams and key-value storage dependencies through short, cryptic names such as `h.o`, `h.i_2`, `h.a.b.a_2` and `com.g.a.h_2`. It is unclear what these point to, so the code is hard to read, hard to search and risky to change. The same problem appears in other screens and base classes. We want the recording screen, and the related code, to refer to the real public types of the reactive and storage libraries it uses. Stored keys and runtime behaviour must stay exactly as they are.

The activity currently keeps its countdown subscription in a field typed `o`. It builds the countdown by calling `observeOn(h.a.b.a_2.mainThread())` and subscribing with an anonymous `i_2<Long>` that overrides `onNext` to set `tvDelay`. It reads and writes persisted flags through `com.g.a.h_2.contains`, `put` and `get`. From the calls alone, these are clearly a subscription handle, an observer, the Android main-thread scheduler and a Hawk-style key-value store. The names themselves say none of that, and nobody can find usages by searching for `Subscription` or `Hawk`.

The fix is to point every one of these at the real types: `rx.Subscription`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `com.orhanobut.hawk.Hawk`. The call shapes already match these APIs one to one, so nothing about the logic has to move. The storage call sites in this file already use fully qualified names inline. I keep that form rather than adding an import, to keep churn small. The import block only changes the two `h.*` imports to `rx.Observer` and `rx.Subscription`.

One choice needs care. In this file `i_2` is used as an observer, but in the WeChat entry activity a different short name, `n`, plays the subscriber role, and the base lazy fragment uses `c_2` for an `Action1`. So I can't map every cryptic type to one target. Here I use `Observer<Long>`, because the anonymous class only needs the observer callbacks. I still need to check that the rest of that anonymous class body implements `onCompleted` and `onError` with matching signatures. Otherwise it won't compile against the interface.

Edge cases are mostly about keeping persisted behaviour intact. All key strings stay byte-for-byte the same, for example `dc.framework.utils.Constants_VIDEO_GUIDE_FLAG`, `Constants_VIDEO_CAMERA_ID` and `Constants_IS_START_RECORD_FLAG`, so existing installs keep their stored values. The camera-id branch still requires both `contains` to be true and `get` to be non-null before it casts to `PLCameraSetting.CAMERA_FACING_ID`, and it falls back to the back camera otherwise. The first-time guide and the one-time "可以开始拍摄" toast still depend on `contains` returning false and are then marked with `put(..., true)`.

This can't be done to one file alone. `IdentitySelectFragment`, `WXEntryActivity` and `BaseLazyFragment` use the same cryptic names. `BaseLazyFragment` in particular exposes `tokenSubscribe` and the `addHttpVisit` parameter as `o`, so subclasses only compile if it moves to `Subscription` as well. The IO scheduler alias `h.i.c_2.io()` becomes `rx.schedulers.Schedulers.io()`, and `newThread()` follows the same pattern. Whatever `RxApiManager.add` accepts probably needs a look too, so it agrees with `Subscription`. After that I'll sweep the project for any remaining `h.` or `com.g.a` references.

For verification, the main check is that the whole module compiles with no leftover aliases. A behavioural test should confirm three things. First, the guide dialog and the ready toast each appear on the first run only. Second, a stored camera id is restored and a missing one falls back to the back camera. Third, the countdown text updates on the main thread and the subscription can still be unsubscribed. Existing devices should still read their old flag values after the upgrade.